The UI event handler that drives snackbars, search-keyboard display, the date and time filter pickers, navigation to the preparing-update dialog and settings preference updates is very hard to read and maintain. It is written against short, unclear type names and single-letter fields and methods instead of the AndroidX, Material and logging APIs it actually uses, and it repeats by hand logic those libraries already provide. It should read plainly in terms of those public APIs, with the same visible behaviour, so future fixes to these screens can be made safely.

Today UiEventHandler handles each kind of emitted value through a switch on kind, and almost every branch works on opaque types. The navigation controller is a bxs whose current destination comes from b() and whose navigate call is f(int). The snackbar is an fnj whose view is field j and which is shown with f(). The layout-params check is against bib. The date picker is assembled from fhn, fgg, fgi, fhd and fha. The time picker is built from fpk models and an fph fragment with a hand-filled Bundle. The preference fragment is a cba looked up with a(...). From these names alone I cannot tell what a line does. The cause is simply that the file does not name the real library types, even though the behaviour matches the public AndroidX and Material APIs closely.

I want to keep behaviour and only change how it is expressed. I will type navController as NavController, use getCurrentDestination(), getId() and navigate(R.id.navigation_pixel_now_playing_preparing_model_update). For the snackbar I will use Snackbar, getView() and show(), and check for CoordinatorLayout.LayoutParams before setting bottomMargin from dimension 2131166744. Both snackbar paths get this: the one in case 3 and the BottomMarginEvent branch. The logging calls become GoogleLogger's atWarning() and atInfo() with withInjectedLogSite(...).log(...). The site strings and line numbers 257 and 263 stay exactly as they are. The preference lookup becomes PreferenceFragmentCompat.findPreference. The main switch uses setChecked, setOnPreferenceClickListener(null) and setOnPreferenceChangeListener.

In a few places I can drop code, not just rename it. The keyboard block builds an insets controller by hand, shows the IME through the platform controller, finds a focus target, posts a runnable and then calls show(0). All of that is what WindowInsetsControllerCompat(window, editText2).show(WindowInsetsCompat.Type.ime()) does, so I will call that. The footer preference compares each field before assigning it and calling d(). The learn-more action, learn-more text and content description setters should do the same check themselves. The content-description branch compared against a literal null rather than the stored value, so after the switch it will probably skip redundant updates more often. That needs a look, but it is harmless. For the time picker, MaterialTimePicker.Builder with setTimeFormat, setHour, setMinute and setInputMode(1).build() replaces the copied model and the manual bundle.

The date picker is where I considered keeping more of the existing code. The manual fallback picks the open month from the selection, else today, else the range start, and it only runs when the open month is unset. I am already calling setOpenAt with dateFilterEvent.initialDate, so that fallback should not be reachable. I will keep constructing MaterialDatePicker with the existing argument bundle rather than going through its Builder, because the bundle keys are documented as ones the fragment reads back. I will attach the listener with addOnPositiveButtonClickListener and show the picker on getSupportFragmentManager() under the same "filterDatePickerTag". The time picker keeps "filterTimePickerTag".

Edge cases I need to keep: a filter event with only hour or only minute keeps the default time. Navigation is skipped with a warning when the current destination is null, and skipped with an info log when the destination id is in excludedViewIds. A null navController still goes through hhz.c before use. Snackbar views without coordinator params keep their default placement. Neighbouring code is moving to the same NavController and GoogleLogger types, for example NowPlayingMainActivity.navController and its logger. I still need to confirm that fnl.k returns a Snackbar and that the listener classes fit the Material listener interfaces.

A test should pin down a few behaviours. The snackbar bottom margin is applied only under CoordinatorLayout params. Navigation to the preparing-update dialog happens only when there is a destination and it is not excluded. The time picker opens in input mode 1 with the event's hour and minute only when both are set. The date picker opens at initialDate under its fixed tag. The main switch loses its click listener and reacts through the change listener.